A popup opened from a schema such as `sslocal://webcast_webview_popup?url=…&gravity=bottom&height=300` ignores the layout and behaviour options in its query. It shows with default placement and size, and the mask and pull-down settings are lost. The popup parameters should be filled from the schema's query. That covers gravity ("top", "center", "bottom"), sizes and percentages, `height_mode`, corner radii, margins and offsets, mask alpha and colour (with or without "#"), `mask_click_disable`, `show_dim`, pull-down and full-screen flags, `sheet_style`, open animation, `animation_type` and `use_default_dialog`. Integer flags count as on only for 1. Schema-driven popups should then look and close the way the page author asked.

The popup parameter object already has fields for gravity, width and height, percentages, radii, margins, offsets, mask alpha, mask click, dim, pull-down height and up-full-screen. Nothing fills them from a schema, though. The dialog fragment receives the object under "hybrid_pop_vo_new" after `bindContext(HybridSchemeData)` has run, and that call leaves all of them at their defaults. As a result, a bottom popup asking for a 300 dp height opens with gravity 0 and no height. A few options pages rely on have no field at all: height mode, sheet style, animation type, mask background colour and the default-dialog switch. I add those fields with serialized names that match their query keys.

I put the parsing in an override of `bindContext` on the popup object, calling super first. The alternative would be to read the URI inside the dialog fragment. Keeping it in the parameter object means every container that binds a schema gets the same values. The Gson annotations don't help here, because they map JSON rather than query strings, whose values all arrive as text and need typed reads.

Most keys are plain typed reads with a zero default. The mappings need care. Gravity "top" and "bottom" are combined with CENTER_HORIZONTAL, "center" becomes CENTER, and anything else becomes 0. Flags are true only for exactly 1. `mask_click_disable` is inverted into `maskClickEnable`, so the mask stays clickable unless the schema sets the flag. `showDimTint` mirrors `showDim`, since both stand for the same "show_dim" option. String reads can come back null, so they fall back to "". The mask colour goes through the params' colour normalisation so that it is accepted with or without "#". If `params` is null, I return and keep the defaults.

The parent container object needs a matching override that reads `show_close`, `is_pull_up_popup`, `disable_input_scroll` and `forbid_right_back`. Popups act on those as well, and the super call picks them up. A Robolectric test should build a popup from a real schema URI, then check the window gravity for "bottom" and the container height of 300 dp in pixels, and that the page URL loads. It should also check that hiding the sheet dismisses the popup and sends a `containerShouldClose` event of type `pull_down`. A second test should check that with `mask_click_disable=1`, tapping the mask asks the page to close rather than dismissing the popup.